Meta type ids are hard-coded as bare integers throughout the catalog persistence code. The users-list and deputy-users-list value types here use 60 for "list", and other classes use 20, 40, 110 and so on. Nobody can tell which meta type a number means without looking it up, and a typo goes unnoticed. Every place that sets or compares a meta type id should use the named shared definitions, so the meaning is readable and consistent across classes.

In UibGriibHelperFields, the users-list and deputy-users-list value types are built as UcValueTypeList, and each gets a UcMetaType whose id is set to the literal 60. Other classes do the same with their own literals. SozUser uses 20 for text. SozNotificationItemHelperFields uses 40 for date-time. SozUserRoleHelperFields uses 110 for object. UcObject compares against a long chain of raw ids when deciding which child values count as the object's own relational column values. The numbers carry no meaning at the point of use.

I'll use the named meta type constants from the shared Constants class in common, so the fix is one consistent vocabulary rather than a per-class local constant. For this file that means importing Constants and using the list constant in both places. The value must stay exactly 60, and I still need to confirm the constant's value before relying on it. Getting it wrong would change how these helper fields are typed and how UcObject filters them. A test should check that both value types still report meta type id 60 after initialization.